BaseActivity, like the login and start screens, is hard to read in small ways. Preferences are opened with a bare 0 where the intended access mode is not stated. The login-check response goes into a variable whose name says nothing about what it holds. Stray empty statements trail the status bar method and the handler. Tidy these without changing any behaviour, so the code says what it means.

Right now BaseActivity builds its PreferenceHelper for "loginMessage" with the literal 0. In the login-check success callback it parses the reply into MsgCompleteResponseBean under the name isOk. It also has a lone semicolon after the status bar method and another inside the anonymous handler after dispatchMessage. None of these is a bug. Context.MODE_PRIVATE is the named constant for 0, so switching to it only makes the intent visible. I'll rename isOk to checkResponse, because the object is the whole response and not a boolean. The null checks and the isStatus() condition must stay exactly as they are. The empty statements can simply go. The handler's own doc comment says dispatchMessage skips super, and I leave that behaviour untouched.

The same "loginMessage" and "isFirstUse" preferences are opened with 0 in LoginActivity and StartActivity, and they get the same constant. Those files may need an android.content.Context import; BaseActivity probably has one already, which I should confirm. The other renames in those files are cosmetic too. Since nothing observable changes, the existing login-check and start-up tests should pass unchanged. No new test is needed beyond a compile check.